TransparentActivity no longer compiles against the current base activity and dialog APIs, which were renamed across the app. It still calls getVerifyType(), overrides handleResponse, implements onDialogResult in its dialog callbacks, and passes context to PasswordInputDialog. The activity should build and behave exactly as before. Type "0" should still check identity state first, other types should verify at once with an empty password, and the dialogs should still confirm, report back and close as they do now. Other activities are being moved over to the same names.

Right now TransparentActivity branches on getVerifyType().equals("0") in three places. The first is the initial verification request, where "0" leads to checkIdentityState(authType, (byte) 3) and anything else leads to verifyPassword("", "1"). The second is the confirm path of passwordDialog2, where auth types 3 and 4 under "0" call onCallback(authType, 3) before finish(). The third is showIdentityMessage, which opens a PasswordInputDialog. The base class and the dialog callback interface now use different names. The type getter is getLoginType(), the response hook is onRequestResult(int, Message), the callback method is onButtonClick, and the context field is activityContext. The sibling classes TrueNameCheckForExpert and TianTianJingCaiActivity are being moved to these same names.

I'm doing a straight rename and leaving the logic alone. That means the same "0" comparisons, the same clickType checks (0 for confirm, 11 for password entry), the same byte modes and the same finish() call. The handleResponse override only delegates to super, so I keep it as a pass-through under the new name rather than dropping it. Keeping it leaves the structure the same. I still need to check that getLoginType() returns the same value getVerifyType() did, probably the same stored setting, so the "0" branch means the same thing.

Other parts of the file may still use the old names. Anything using context, or any other dialog callbacks further down, needs a look. The @Override annotations will catch any callback I miss at compile time. A test should pin down the branching. Type "0" should reach checkIdentityState with mode 3, other types should reach verifyPassword("", "1"), and confirming with auth type 3 or 4 under "0" should call onCallback before closing.